In the game and help activities (e.g. Level6), the background music keeps playing when the game is paused or the app goes to the background. It should stop while the game is paused and pick up again when play resumes. Level6 also has a looping tick sound that should go quiet during a pause.

Level6 extends SimpleBaseGameActivity. Its onPause override currently only pauses the adView and does nothing with sound, so bgMusic carries on after the engine pauses. The tick sound does the same. The engine already exposes onPauseGame and onResumeGame, which are the right hooks. They fire exactly when the game itself stops and restarts. I'll override both, call super first, and then pause bgMusic and tick only if each is non-null and playing. Both fields may not be loaded yet when the first pause arrives, so the null checks are needed.

On resume I restart only bgMusic, and only when it isn't already playing. I leave tick paused because it probably belongs to an active countdown, and blindly restarting it could give a stray tick. The methods are synchronized to match the base class signatures. Every other level and BantuanGame activity needs the same bgMusic override. A test should cover background and foreground cycles, confirm the music stops and resumes exactly once, and confirm nothing crashes before the assets load.